Login currently hands the raw auth tokens back to callers, so every caller has to persist them itself. Logging in should instead store the tokens as part of the call and just report success or failure. Password change should move to the same repository-level pattern.

Right now AuthRepository.login wraps getApiClient().login in runCatchingWithLog and returns the AuthTokensResponse, and updatePassword does the same around updatePassword, mapping a null passwordSet to false. Callers receive the tokens and are left to save them. The AccountDataSource contract moves login to Result<Unit>, so the repository has to persist the tokens itself. Rather than grow these methods inline, I'm pulling each operation into a small invokable action object built with the repository and its arguments, still run on dispatcher. SaveAuthTokensAction covers login and LoginAction covers the password update. That second name doesn't obviously match what it does, which is unclear and worth a second look.

Inside the actions I still need to keep the Result wrapping and logging from runCatchingWithLog, and the false fallback for a missing passwordSet. I also need to check that LoginAction's constructor really takes newPassword before oldPassword, because swapped arguments would compile silently. Every login caller that reads the tokens needs updating. Tests should check that the API gets the correct old and new passwords, that tokens are stored on a successful login, and that a failure returns a failed Result with nothing stored.